On the home screen, each channel tab gets a Bundle with its name and type, but the channel id is stored under an empty key. Any fragment that reads the id by its expected "id" key gets nothing, so channel content cannot load for the right channel. This happens both on first setup and when channels are rebuilt later. Channel tabs should receive their id properly. The treasure-chest helpers should also be reachable from other classes in the same package.

HomeFragment builds one Bundle per channel in two places: first at setup, and again later in a refresh path. Both do the same thing. They put channels.get(i).getName() under "name" and getTypeid() under "type", but getId() goes under "". The receiving fragment probably looks up "id", so it reads null and can't fetch the right channel. The fix is to use the key "id" in both loops. It has to change in both places, because fixing one would leave the refresh path broken. I still need to check which key the channel fragment actually reads, and confirm it really is "id". Since the same Bundle-building block appears twice, I could pull it into one helper, but a small fix keeps the risk low.

Separately, showChestState, requestChest and showChestDialog are private. Other code in the package needs to drive the chest flow, probably a helper, listener or test, so I'm making them package-private rather than public. That limits the exposure. requestChest already handles the logged-out case by calling login when requestType is "2", and that doesn't change. A test should check that every channel Bundle, on first load and after a refresh, has "id" equal to that channel's getId().